The after-call screen test covers creating a reminder (K1) but nothing covers deleting one from the reminder list on that screen (K2). A user who taps delete on a saved reminder expects two things: the row leaves the database, and the exact alarm set for it is cancelled, so it never fires later. If either half breaks, the reminder quietly comes back or an alarm goes off for a reminder that is gone. The test should follow a reminder from saving through deletion and confirm that both the row and the alarm are gone.

Today the CallEndTest case for K1 launches CallEnd24Activity and creates a reminder through txtCreateNewReminder. It then reads the row back by number "5550100" and checks the title "Call back". It also peeks at the next scheduled alarm on the shadow AlarmManager and checks that it targets ReminderTriggerReceiver with the row's reminder time. It stops there. The delete path in the reminder list is not exercised anywhere in this test, so a regression that removes the row but leaves the PendingIntent scheduled would go unnoticed.

Rather than write a second test that has to build a reminder again, I extend this one and rename it reminderSavedThenDeleted. Its state already holds a saved row and its alarm. I keep the ShadowAlarmManager in a variable so I can query it again after the delete. Robolectric does not lay out the RecyclerView on its own, so I call measure and layout on rvReminders by hand. That gives the first child, and I find its imgDelete through R.id and click it. This needs the RecyclerView import and the app's R class. Deletion probably goes through the same model or repository path as the save, so I idle the main looper after the click, just as after saving.

The test should pin down two results: getRemindersByNumber("5550100") comes back empty, and getScheduledAlarms() is empty. Checking the whole alarm list, not just the next alarm, matters because a leftover alarm for any reason should fail the test. This assumes the reminder is the only alarm the activity schedules, which holds for this flow. If the adapter has no child after layout, getChildAt(0) returns null and the test fails with a NullPointerException, not a clear assertion message. That is acceptable, because the list is expected to show the saved reminder at that point.